The schedule item views no longer compile against the reworked favorite button and schedule model. The button now exposes its item and action as properties, and the favorite callback is nullable. The endless event view must bind to this API so favorites keep working in the endless schedule.

EndlessScheduleEventView binds an item by calling setItem on its SessionFavoriteButton. It wires the favorite callback through setAction, with a non-null Function2<Any?, Any?, Unit> parameter. SessionFavoriteButton probably now offers item and action as plain properties. The sibling views are moving to that form and to a nullable callback in setFavoriteAction, which suggests the FavoriteActionView contract now takes Function2<Any?, Any?, Unit>?. If so, this override no longer matches and the button calls no longer resolve. I follow the same pattern as the other endless and regular views so the family stays consistent. I do not add a wrapper or keep the old setters.

Making the parameter nullable allows a null action. Passing it straight through means clearing the action should detach the callback, not crash. The name, speakers text and icon logic stay as they are. A test should check that setFavoriteAction(null) is accepted. It should also check that a non-null action reaches the button, and that setItem hands the same item to the button.